The calendar events screen no longer matches the shared date and density helpers, so it cannot be built. Its divider, the ordering of its date groups and the day label in each group header all need to use the current helpers. Dates should read in calendar order, oldest first, and the header should say 今天, 昨天 or 明天 for those days and the weekday otherwise.

CalendarEventFragment calls three helpers that the shared tools no longer offer in these forms. It sizes the divider with DensityUtils.dip2px, sorts the grouped date keys with DateUtils.sortDates, and labels a header by passing a parsed Date to DateUtils.formatDate. In the reworked DateUtils, formatDate takes the server's created seconds as a long and returns a "yyyy-MM-dd" key, so passing a Date no longer fits. Sorting now comes in two named directions, sortDatesAscending and sortDatesDescending. For a Date, formatRelativeDay gives "今天", "昨天" or "明天" for those days and "周一".."周日" otherwise. Read_histroy_Fragment moves to DensityUtils.dp2px, so I use that name here too.

For the header, formatRelativeDay is the right call, because a weekday or a near-day name is what this label wants rather than the raw date. For ordering I pick ascending, because calendar events read forward in time. The history screen probably wants newest first. The date keys are zero-padded, so a plain text sort orders them correctly. formatRelativeDay compares start-of-day values and rounds the difference, which should hold across a DST shift. The existing test pins the near-day names, a weekday and descending order. An ascending-order case is worth adding alongside it. Any other callers of the old helper names still need a look.